On the follow-up tab, a fresh load empties the list and then a background thread fetches the first page. If an earlier request replies late, its rows get appended after the clear, and they end up mixed with the new results or duplicated. After the list is emptied, only the reply for the latest fresh load should fill it.

Today, when index is "0", the load method clears qingkeAdapter and redraws it. It then starts a thread whose reply reaches the UI-thread handler with arg1 set to 1 and the response in obj. The handler cannot tell which request a reply belongs to, so a slow reply from before the clear is still added to the emptied list. I will keep a counter of fresh loads on the tab. It is bumped only where the list is cleared, and the thread captures its value in a final local and sends it back in arg2. Case 1 then drops any reply whose arg2 is not the current count. I am not cancelling the threads, because there is no handle on them. A count is simpler than comparing the index, and page-append requests keep the same count, so their replies are still accepted. The qiangke and home tabs get the same guard.

One edge case: if a stale reply is dropped, case 1 breaks before the pull indicators are stopped. The newer load's own reply stops them. A test should fire two fresh loads, deliver the first reply last, and check that it adds no rows. It should also check that a reply to a later page request, made with no fresh load in between, is still appended.